The medical-institution reference screen keeps its list of institutions in an unclearly named list type, b_2, from collections.sublist. The other screen states (country picker, contracts tab, brigade tags, vacancies) are moving to kotlinx's ImmutableList, and this state should move too. The state's public constructor and copy method should take and expose an ImmutableList for medInstitutions. Otherwise callers have to convert between two list types and the state fails to line up with the rest of the presentation layer. Null checks and copy-mask behaviour must stay as they are.

MedInstitutionReferenceState holds isLoading, title, placeholder, query and medInstitutions. The medInstitutions field, the constructor parameter and the copy parameter are all typed as b_2. The constructor null-checks only medInstitutions, through j_2.f. The static copy method takes a bit mask. Bit 1 keeps isLoading, bit 8 keeps query and bit 16 keeps medInstitutions. Title and placeholder always come from the existing instance. The null checks run after the mask is applied, so a null argument is accepted when its bit keeps the old value.

The need is consistency. Sibling states such as CountryPickerState and ContractsTabState are switching to kotlinx.collections.immutable.ImmutableList, so this state's list type should change in step. A wrapper or an adapter that converts at the boundary would add conversions on every update. Swapping the declared type straight across is cleaner: the field, the constructor signature, the copy signature and the local medInstitutions2 in copy. The mask logic, the parameter order (isLoading last in the constructor but first in the fields) and the check messages stay exactly as they are.

Every caller that builds or copies this state with a b_2 has to pass an ImmutableList instead. That probably means the view model that builds the institutions list, and those call sites still need a look. equals and hashCode rely on the list's own equality, so ImmutableList implementations should compare by content. A test should show three things. Construction with a null medInstitutions still throws. Copy with mask 22 keeps the old medInstitutions and takes isLoading and query from the arguments. Two states built from equal ImmutableLists compare equal and hash the same.